When I tap Install on an extension in the store, nothing on the row changes while the extension downloads and installs. The Install button just stays there, so it looks like the tap did nothing, and I may tap it again. The row should show progress in place of its button for as long as that entry is installing, and go back to normal when the install ends.

Right now the screen remembers a per-composition `pending` set (`lw5(emptySet<String>())`) and passes it to `ComposeContentLambda2`, which probably draws progress for ids it holds. The install tap, though, is handled by `ScopedEntryAction`. It only launches a `UrlLoader` in the screen's scope and never touches that set, so no id is ever added and the row keeps its button. The set is remembered inside the composable, which the action can't reach. So I'm lifting it to a field on the object, `installing`, exposed with `@JvmField` so the Java action can read and write it directly. The row lambda gets that field instead of the remembered one. A field also survives recomposition and leaving the screen, which fits an install that is still running in the object-level `scope`.

In the action, I add the entry's id before launching. I remove it in `invokeOnCompletion`, so failure and cancellation clear the progress too, not only success. The test should tap Install, flush snapshot notifications, force a recompose, and assert that the "[Install]" button is gone. That means `AppHost.composeView()` has to become public.